The reading session entity's fields now have English names: exercise, title, word count, seconds, comprehension, correct, questions, level and value. The multi-entity insert adapter still reads the old German field names, so it no longer builds and reading sessions cannot be saved. Update both of its session-binding paths to read the renamed fields. Every value must still go to the same statement position with the same null handling, so stored rows and the existing table stay exactly as they are and no migration is needed.

The adapter has two identical blocks that bind a reading session entity to an insert statement, probably one for each insert strategy. Each block writes id, am and epochMs to positions 1 to 3 and then the exercise to position 4. The nullable textId, title and word count go to positions 5 to 7, and the seconds go to position 8. The nullable wpm, comprehension, correct, questions, level and value follow in positions 9 to 14. Each nullable value is copied into a local first. If it is null, that position is bound null with u; otherwise v binds strings, A binds ints, and the double is bound in its own branch.

These blocks read the fields directly: typedEntity.uebung, titel, woerter, sekunden, verstehen, richtig, fragen, stufe and wert. Those fields are gone now that the entity uses English names, so the file fails to compile. The only needed fix is to point each read at its new name: exercise, title, wordCount, seconds, comprehension, correct, questions, level and value. id, am, epochMs, textId and wpm keep their names and need no change.

I could keep German alias getters on the entity so this adapter stays as it is. That would leave two names for every field and keep the half-finished rename alive. I prefer to change the reads here. I also leave the local temporaries as they are, with names like _tmpTitel and _tmpRichtig. They are private to each block and have no effect on behaviour, and keeping them limits the change to the field accesses.

The main thing to get right is the mapping. correct and questions are both nullable Integers in neighbouring positions, 11 and 12, and comprehension sits right next to them. Mixing any of them up would still compile but would store the values in the wrong columns. Both blocks must get the identical mapping, because a fix applied to only one would leave the other broken or different. The null branches stay the same, and so do intValue() and the binding type for each position. seconds is still bound directly as a primitive.

Some things need a look elsewhere. The old cursor reader used German column names such as "uebung" and "woerter". That suggests the table columns stay German and only the entity's field names change, which would mean the insert SQL and its column order stay valid. I still need to confirm that the statement's column list still matches positions 1 to 14. The row reader now delegates to SessionListCall, which must build the entity from the same columns in the order the constructor expects. Any other code that reads the old field names, such as the backup or sync code, needs the same rename.

A test should insert two sessions through each insert path. One should have every nullable field set to a distinct value, and the other should have all nullable fields null. Reading them back through the session reader, every field should round-trip exactly. Using a different number for word count, comprehension, correct and questions makes it easy to see if two positions are swapped. Null values must come back as null and not as zero.